In the gallery adapter's getView, the local variable holding the row's ImageView is named "inflate", though it also holds recycled views that were never inflated. That misleads readers. It should get a descriptive name, with no change in behaviour.

Right now getView either inflates fragment_gallery_item when convertView is null or casts convertView to ImageView. It stores either result in a local called inflate, hands it to ImageLoader.displayImage with mThumbs[position] and mOptions, and returns it. The name describes only one of the two branches and reads like a verb, so the recycled-view path looks odd next to the comment about rebinding reused views. The same kind of cleanup is happening elsewhere. Local Paint and Marker variables carry an "m" member prefix, there are placeholders like temppoint and arg1/arg3, and I'm renaming those to plain descriptive names. Here, imageView fits because it is the only view the adapter returns.

This is purely a local rename inside one method. The inflate logic, the cast, the null check and the displayImage call all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test doesn't add much, but an adapter check could confirm that getView still returns the passed-in convertView when one is given.